When an ingest response records its archive files, the mission and archive class land in each other's columns: rows show the class where the mission should be and the reverse. Each record should carry the dataset's real mission and archive class, so that archive queries and later steps see correct data.

Right now insertRecords takes dataSetName, mission, generationDate, archiveClass, and then the dataset id base, file name and size. Its callers probably pass the archive class second and the mission fourth. Because all four leading parameters are Strings, the compiler accepts this and the two values are silently swapped in every inserted row. I could change each caller, but I think it is simpler to change the signature to dataSetName, archiveClass, generationDate, mission, dataSetIdBase, fileName, fileSize. That order probably matches how the callers already put the values together. The body reads the parameters by name, so it should not need to change. I also reorder the javadoc @param lines so they match the new order.

Before I finish, I still need to check every call site of insertRecords. Any caller that already passes mission second would now be wrong, and nothing at compile time would flag it. A test should run a real ingest and read back the archive file rows. It should check that afi_mission holds the mission, HST in the fixture, and that afi_archive_class holds the class, CAL.